The gallery activity, the photo viewer fragment and the pager adapter all call the shared PhotoPagerHelper "viewerOptions". That name misleads: it holds no options, it helps the photo pager. Readers take it for a settings object. It should carry a name that says what it is, consistently everywhere it appears, with behaviour unchanged.

Today Gallery924 builds a PhotoPagerHelper around the PhotoViewPager in onCreate and keeps it in a package-visible field called viewerOptions. PhotoPagerAdapter reads gallery.viewerOptions when it creates each page and passes it into PhotoViewerFragment.newInstance. The fragment stores it in its own viewerOptions field. When that field is null, as with a page the pager restores, the fragment falls back to gallery.viewerOptions before handing it to setPagerHelper. The type is a pager helper, but the name suggests a bag of settings, and the mismatch confuses anyone tracing how the helper reaches the image view.

I am renaming the field to pagerHelper to match both the type and the setPagerHelper call it feeds. I am not renaming the class to fit the old name. Because the activity field is used from other classes, the rename has to cover the adapter's newInstance call and the fragment's fallback read, along with the fragment's own field and parameter. Otherwise the build breaks. A project-wide search for viewerOptions should come back empty afterwards. Nothing changes at runtime. The one thing a test should pin down is that a restored page, created without a helper, still gets the gallery's pagerHelper.